Pressing the configure-review button opens the review screen twice: once immediately, then again when the interstitial closes or when no ad is shown. Back then lands on a duplicate review instead of leaving it. The user should reach exactly one review screen, after the ad if one is shown, with configure left behind.

After clearing dismissedState and copying the two slider values into viewModel.minScale and viewModel.maxScale, the action passes "review_configuration_screen" to r3.h_2.j straight away. It then checks getConfigModelInter() and InterstitialAds.isReady, and every branch navigates to the same route a second time: the ad's listener on dismissal, or the other paths directly. So a duplicate review ends up on the back stack. The header comment also names InterstitialAds.isLoaded, but the code reads isReady.

Simply deleting one of the calls is not enough. The eager call is there so the user leaves the configure screen before the ad covers it. So I replace the eager navigation with navController.k(), which the updated header describes as leaving the configure screen, and let the ad listener or the fallback branches do the only navigation to the review route. Those fallback branches probably already navigate once, but they still need a look to confirm that no path opens the route twice or never opens it. I am fixing the comment to say isReady and to describe the ad being shown first.

The existing test currently expects two extra reviews after the ad. It should instead pin that the current route is review_configuration_screen once the ad is dismissed, and that the review count is back to its value from before the click, so only one review sits on the stack.